In the login dialog's PIN field handler, the local variables are named as if they held a card code and a count of inputs. In fact they hold a typed PIN and its length. The names should say what the values are, so the auto-login logic reads clearly and is not confused with card-based login.

The onTextChanged callback on mPasswordField takes the current text into a variable called cardCode and stores its length in inputNum. When the length is exactly 4 and TextUtils.isDigitsOnly passes, it calls logWithPin on FactoryFrontpageActivity and then clears the field. The comment above the method already talks about a PIN, and so does the call that consumes the value. "cardCode" suggests a badge or card number, and "inputNum" reads like a number that was entered rather than a length. I plan to rename them to pin and inputLength, matching the vocabulary of logWithPin and the surrounding comments.

This is purely a local rename inside one method. The 4-character check, the digits-only test, the debug log text and the clearing of the field all stay as they are. Because the variables are local, nothing outside the callback is affected. No behaviour test is needed beyond confirming that a four-digit entry still triggers logWithPin once and that the field resets.